The code/password screen should follow the same view-model contract as the other screens. It currently depends on an older per-screen callback and a dedicated incoming-SMS event. Wire the screen, and the SMS code that is read automatically, through the shared event entry point and the screen's public event type, so the auth flow stays consistent with the rest of the app.

The AuthPasswordScreen composable currently hands the view `state` and `callback = model::on`. The SMS listener forwards codes as `AuthPasswordEvent.OnIncomingSmsCode`. The shared base view model now exposes an open `onEvent(event: Event)`, and the view works with `AuthPasswordAction` values, each of which carries an `AuthPasswordScreenEvent`. So the old `on` method and the `AuthPasswordEvent` type no longer fit. I'll pass the state flow as `stateFlow` and map each action with `onAction = { model.onEvent(it.event) }` rather than adding a second dispatch method. The incoming SMS code becomes `AuthPasswordScreenEvent.AutoPassPassword(code)`. That keeps it distinct from `PasswordChanged`, which is what typing produces, so the view model can still treat autofill differently.

This depends on `AuthPasswordScreenEvent` being public instead of internal, and on `AuthPasswordViewModel` overriding `onEvent` and handling `AutoPassPassword`. The first already holds; I still need to check the second. `AuthPasswordScreenView` must also accept the `stateFlow`/`onAction` parameter names. A test should pin that a received SMS code reaches the model as `AutoPassPassword` carrying that code, and that each view action dispatches its mapped event.